Every Robolectric test class in the account-center suite repeats the same setup and teardown. Each declares the test runner and the MLATestApplication config, starts the home activity through NacSession, and then pauses, stops and destroys it and clears the Injector. The result is copy-pasted boilerplate that drifts between classes. Tests should state only what is specific to them, and the app's start and shutdown should live in one place.

Each test class today carries @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It keeps an ActivityController<MLAHomeActivity> and, mostly, a home field. A @Before sets them from NacSession.startHome(), and an @After runs controller.pause().stop().destroy() followed by Injector.destroy(). I'm moving all of that into a shared base class, NacTest. It holds the runner, the config, the controller, a home field the subclasses can read, and both lifecycle methods. Each test then just extends it.

ForceResetPasswordTest keeps its own @Before, but that method now only calls StubServers.apiDemandsNewPassword(). This relies on JUnit running a superclass @Before before a subclass one, so the home activity is already up when the stub is set. That matches today's order, where the stub was set after startHome(). The method name startTheApp must not collide with the base method's name. An override would silently skip the home startup, so the base method probably needs a distinct name. CreditSummaryTest currently starts the app inside its test method, and it should read the inherited home instead.

CropActivityTest still imports org.robolectric.annotation.Config. I need to check that its own @Config doesn't replace the inherited application setting. Running the suite should show each class still starts and tears down cleanly.